On the Achieve tab, the daily-loot tutorial now pops up while the daily-quest envelope is still open. It points at the daily-loot banner, but the envelope, and after "Open now" the flip screen, sit on top of that banner. The user is asked to tap something they cannot see, and the tutorial competes with the envelope. The tutorial should wait until the envelope and the flip screen are both closed. It should then point at the daily-loot banner where it actually sits on screen, and tapping it there should end the tutorial and open the daily loot's rules.

Right now the routine in MainActivity that brings up the daily-loot tutorial returns early only if the tutorial itself is already active. After that it switches to the Achieve tab, clears banners, toasts and overlays, and shows the tutorial. Nothing checks whether the daily-quest envelope or its flip screen is up. Both are full-screen dialog fragments over the Achieve tab, so the tutorial's highlight hole lands on a banner that is hidden under them. The current test accepts this: it waits for the hole over "dailyLootCardId" while the envelope is still open, taps it, and only then presses Open now.

My fix has two parts. First, the tutorial routine also returns early while EnvelopeDQCFragment.TAG or FlipDQCFragment.TAG is active. Second, each of those screens gives the tutorial another chance when it closes, through a new MainActivity method that calls mainViewModel.showDailyLootTutorial() again. I could instead raise the tutorial above the dialogs, or have the tutorial itself watch the fragment manager. Either would still leave the banner covered, or spread the ordering logic into the tutorial. Keeping the guard where the other pre-show checks already live, and retriggering from the two close points, keeps the rule in one place.

The flip screen's close listener already dismisses it, so it only needs to call back into MainActivity when it is hosted there. The envelope dismisses itself in a 1000 ms delayed post, and the callback goes right after that dismiss. The order matters. Pressing Open now shows the flip screen with showNow, and the envelope's delayed dismiss and callback run after that. At that point the flip-screen guard holds the tutorial back, which is what I want. What still needs a look is whether isDialogFragmentActive can still see a fragment just after dismissAllowingStateLoss, since that dismissal may not have run yet. If it can, the retrigger from the flip screen would be swallowed by its own guard, and the tutorial would never come.

The test also has to change. While the envelope is up, it checks once that no DailyLootTutorialFragment is shown. That is an instant check, not a wait, and it only catches the tutorial if it would already be there. After the flip screen closes, the test waits for three things together. The tutorial's clickable "dailyLootCardId" hole must be there. Its rect must equal the on-screen rect of the "Claim today's loot" banner. Neither the envelope nor the flip screen may be shown. Comparing the hole to the real banner bounds proves the tutorial points at something visible, not just at an id. Tapping the hole must end the tutorial and show the "CortexAlertDialog-dailyloot-info" InfoDialog. So the tutorial's tap is forwarded to the banner, not only used to dismiss the tutorial.

The rules dialog then has to be closed before the rest of the test goes on. I do that by walking its view tree for a clickable TextView whose text matches the ok string, ignoring case, then waiting until the dialog is no longer showing. After that come the existing checks for titled banners with go or claim, the Achieve tab being on screen, and the daily timer. They come later now, so they also confirm that nothing stays stuck after the tutorial.

Last, the daily-loot go button check. The banner seems to accept only one tap a second, and the tutorial's tap went through just before. So a single performClick may be dropped. I retry the click inside Jobs.until until the rules dialog shows, instead of clicking once and waiting. The test also needs imports for DailyLootTutorialFragment and EnvelopeDQCFragment under their short names.